Course meetings added to the device calendar come out at the wrong times, or get durations that make no sense. The ICS timestamps are written with a trailing "Z", which marks them as UTC, but the values are really device-local wall-clock time. Outside UTC, every event is shifted by the device's offset. A section with no start or end time falls back to a time string that is not a valid 12-hour clock value. A section with no start date computes its duration from a malformed string. Events need correct times and sensible lengths in every one of these cases.

Right now `formatIcsTime` builds a `SimpleDateFormat` with the pattern yyyyMMdd'T'HHmm'00'. It never sets a time zone, so it formats in the default zone, as its own doc comment says. The caller then appends "Z", which tells calendar consumers the value is UTC. On any device not set to UTC, the RRULE/UNTIL-style timestamps are off by the zone offset. There are two ways to fix it: drop the "Z" and emit floating local times, or format in UTC so the "Z" tells the truth. The caller already appends "Z", so setting the formatter's zone to UTC keeps the fix inside this one method. I'll update the doc comment to say it formats in UTC.

Next, the fallback for a null start or end time is "0:00 AM". With an hh/h-style 12-hour pattern under non-lenient parsing, hour 0 is probably rejected or misread. Midnight in 12-hour notation is "12:00 AM", so I'll use that for both `startTime` and `endTime`. I still need to check what pattern `parseDateTime` uses, but "12:00 AM" is the standard form either way.

The duration branch is the third problem. `lDiff` is computed from `section.getStartDate() + " " + section.getEndTime()`, using the raw getters. If the start date is blank, the string becomes something like "null 10:00 AM" or " 10:00 AM" and fails to parse. If only the end time is null, the string contains a literal "null". I'll rebuild it with the same fallbacks as the start string: today's date when the start date is blank, and the already defaulted `endTime`. The result is the end time on the start day minus the start timestamp. The existing guard that forces a one-hour duration when `lDiff < 1` stays as it is. It still covers the case where only the end time falls back to midnight, which lands before the start.

Tests should pin down a few things. `formatIcsTime` should give the same output regardless of `TimeZone.getDefault()`, and a known epoch value should render as its UTC wall time. A section with null times should parse successfully instead of failing. A section with a blank start date but real times should get the expected duration. A section with only a null end time should fall back to one hour.